The genre-loading loop in MusicLibrary holds the genre name's column index in a one-letter local, `x`. That gives a reader no hint of what the value means. Rename it so the loop reads clearly, with no change in behaviour. This matches a wider effort to replace cryptic short names in the app.

Inside the genre loop, `x` holds the column index from `getColumnIndexOrThrow(MediaStore.Audio.Genres.NAME)`. It is used once, when the genre name is read with `cursor.getString(x)` and placed in the dateAdded slot of the `Song` built for each genre that has members. The name says nothing about this, and the comment above has to explain which slot the name goes into. I'll call it `nameColumn`. That matches what it holds and reads naturally next to the `_ID` lookup. I'm not renaming `id`, `cursor1` or the slot layout, because that would widen the change beyond its intent.

Only the declaration and the single use change. The skip of empty genres, the member count as the count argument, and the per-iteration close of `cursor1` all stay as they are. The sibling classes get the same kind of rename, so nothing else is needed here. No new test is needed; existing genre listing behaviour should still pass unchanged.